The media upload view model behind post creation no longer builds. Its toast helper is imported from a package that no longer provides it. The post-media entry it builds for each finished upload uses argument names that do not match the model. The image and video upload helpers it expects are missing. So users cannot attach pictures or videos to a new post. What is wanted: the file compiles again, and each chosen image or video is uploaded to the server. Its returned URL is then appended to the selected items in order.

The view model reads each picked uri, asks uploadFile for a URL and, on success, appends a CreatePostMedia with the item's type, the URL and the current list size as its sort position. That flow is fine. The file fails around it. The showToast import points at the ui package, while the helper probably lives under util now. The named arguments type, url and sort probably don't match CreatePostMedia's parameter names, so I'll pass them positionally in that order. I still need to confirm the constructor really takes type, url and sort-position in that sequence. The upload helpers it expects are not defined anywhere in the file.

For images I'll reuse uploadFileToServer with ApiClient.instance.uploadFileRequest. That way pictures are compressed like the app's other image uploads, and I don't write a second path. Videos shouldn't be recompressed. I'll read the bytes from the content resolver and wrap them as a request body using the resolver's mime type, falling back to video/mp4. I'll build the multipart part through SdkUtils.createFormDataPart with a timestamped .mp4 name and send it through the same upload request. Both helpers take an onProgress callback but don't report progress yet, so I'll suppress the unused warning rather than pretend to report it.

Edge cases: if openInputStream returns null, the video helper returns null and nothing is appended. The whole video is held in memory, which could hurt for long clips. The file name always ends in .mp4 even when the mime type differs. A test should pin down the null-stream case and the mime fallback. It should also check that a successful upload appends an item whose sort equals the previous list size.